The purchase test's buy step presses btn_Kaufen with a programmatic click. That click fires even when the button is scrolled away or covered, so the test can pass where a real user could not buy. The buy should happen the way a user's finger does it, so the test catches a hidden or blocked button.

Today buy waits until ready.priceInfo and ready.selectedPaymentMethod are set. It then calls performClick on btn_Kaufen and enters the PIN. performClick skips touch dispatch entirely, so it ignores layout, overlap and visibility. AppRun already has tap, which sends a finger's tap to the middle of the view through its window. That tap reaches the view only if the view has a laid-out size and nothing above it takes the touch. So I switch buy to AppRun.tap and keep the wait and the PIN entry as they are.

One catch is that the buy button may sit below the fold in the product screen's scroll view. A real user scrolls to it first. So tap needs to scroll the view on screen before it reads its window location, using requestRectangleOnScreen on the view's own bounds, and its doc comment should say so. That keeps tap honest for other callers too. The test should then fail when the button is covered by something else, and still pass when the button is merely scrolled off, since tap now scrolls to it.